The SDK does not react when a headset is plugged in or unplugged. It needs to pick up headset plug and unplug events for as long as its persistent service is running, which is whenever the lock screen or the ongoing notification is on. That way headset-driven behaviour works without the app being in the foreground. The listener must stop cleanly when the service stops, so nothing leaks and no errors are thrown on teardown.

Right now the persistent foreground service, EnglishScreenService, holds only the screen on/off receiver. It registers it in onCreate through EScreenOnOffRecevier.registerReceiver and unregisters it in onDestroy inside a try/catch. No component currently receives headset plug and unplug events.

Intent.ACTION_HEADSET_PLUG is like the screen on/off broadcasts: a receiver declared in the manifest never gets it, only one registered at runtime. Putting the headset receiver in the same service as the screen receiver ties its lifetime to the service, which already runs while either feature is on and stops itself when both are off. I'll create a HeadsetPlugReceiver in onCreate and register it with CommonUtil.registerReceiver and an IntentFilter for ACTION_HEADSET_PLUG. That helper probably deals with the exported/not-exported flag newer Android versions ask for, but I should check. I'll add a short comment explaining why this receiver is registered at runtime.

In onDestroy I'll copy the screen receiver's teardown. Null-check the field, unregister it inside a try/catch that logs any exception, null the field, and do all of this before isRunning is cleared. An unexpected unregister failure then can't stop the service from shutting down. The behaviour of the receiver itself lives in its own class.

A Robolectric test should start the service and broadcast headset plug intents with different state and microphone extras. It should check that the receiver reacts while the service is running, and that after the service is destroyed nothing is registered and no exception is thrown. UserDatabase.instance needs resetting between tests.